When a symbol arrives over UDP with a "<n>" window suffix, the listener's suppression check never matches it. The stored last-received symbol still carries the suffix, but the cycled symbol does not. Symbols sent with a suffix should be suppressed just like those sent without one.

Right now the receive handler builds the incoming string and records the receive time. It stores the whole message, upper-cased, in lastSymbolReceived, and only after that splits on CYCLE_GROUP_DELIMETER. The cycled symbol, newSym upper-cased, has the suffix stripped. So a message like "ABC<2>" is stored as "ABC<2>" but cycled as "ABC". The listener's suppression check compares the stored value against the cycled symbol, so it probably never matches for suffixed messages.

The fix is to store the same value that gets cycled: assign lastSymbolReceived after computing newSym, from newSym upper-cased. I could instead strip the suffix inside the listener's comparison, but that would duplicate the delimiter parsing in a second place. Messages without '<' behave as before, because newSym is then the whole symbol. A test should send "abc<3>" and check that lastSymbolReceived equals "ABC" and that the suppression check matches the cycled symbol. A second test should confirm that a plain "abc" still gives "ABC".